The S-1 code is hard to follow because its names don't match their contents. MinistryReport keeps the month's active-publisher count in a field called Protection. The S-1 figures class, its fields and the S-1 form class carry unrelated names. Rename them so each name says what it holds.

In MinistryReport the field Protection is set from AttendanceStatusUtils.countMatching(attendanceDb, date, new ChoiceItem(-2L)). The class that builds the S-1 figures copies it into a field its own comment calls "active publishers". So the value is the active-publisher count, and I'll rename it activePublishers. The same goes for the figures class. It is called InlineString, and its fields, such as publishersCount, auxPioneers and minutesTranscribed, don't line up with the report values they take. I'll rename it S1Figures, with fields grouped as publisher, auxiliary and regular plus activePublishers. ExportS1Html becomes S1Form, and its uses in ExportS1Task change with it, while MainActivity's exportS1Standard changes to call S1Figures.

This is a pure rename. The value computed, the order of the assignments and the period fields all stay the same. The field is public, so every reader of report.Protection has to be updated. I'll probably search the project for any others besides S1Figures. A test should check that activePublishers still equals the countMatching result for a month, and that each S1Figures field maps to the same MinistryReport value it did before.